The attendance detail screen, like several other screens and adapters, queries the local Sugar ORM store through unclear classes named `b_2` and `a`, calling methods such as `a(...)`, `b()` and `a()`. Nobody can tell from reading these calls what the query does, and they are tied to names that the rest of the code does not use. The screen should query attendance records through Sugar's public query builder (`Select` and `Condition` in `com.orm.query`) so that each query reads as the select, filter, list or first-row lookup it is. The behaviour of the screen must not change.

Right now this activity reads `AsistenaGrado` rows in three places with `b_2.a(AsistenaGrado.class).b()`. It does so after the list is refreshed, when the "all" checkbox logic rebuilds the adapter, and when it builds the comma-separated `ids` and `estados` strings. There is one filtered query as well. It builds a `c.f.f.a` condition on "asistio", passes `Integer.valueOf(1)` through `condicion.a(...)`, attaches it with `consulta.a(new c.f.f.a[]{...})`, and then checks whether `consulta.b().size() == 0`. That check decides whether `conexionBd.AsistenciaCero()` runs and the checkbox is checked with `validador` kept at 0, or the box is unchecked and `validador` becomes 1.

The problem is readability and consistency, not behaviour. From the call shapes and the other call sites, I read the mapping as follows: `b_2.a(Class)` is `Select.from`, `a.a(String)` is `Condition.prop`, `condicion.a(value)` is `eq`, `b_2.a(Condition[])` is `where`, `b()` is `list()`, and the no-argument `a()` is `first()`. The same mapping fits the sibling classes I am touching: `CardGrupoAlumnos`, `CardFilelSupervisados`, `CardSimulacros_EfectividadTema` and `Reporte_Simulacro`. It also fits the comments already in the code, such as "records of students marked as present". The fix is to import `com.orm.query.Select` and `com.orm.query.Condition` and swap each call one for one.

I keep the existing shape on purpose instead of tidying it further. I leave the explicit `Condition[]` array in place, keep the boxed `Integer.valueOf(1)`, and keep `eq` as a separate statement rather than chaining it. I could instead use `SugarRecord.listAll` or `find` with a raw where-clause string, since `SugarRecord` is already imported. But the other files move to the same `Select`/`Condition` shape, and a straight swap keeps the risk low: the same query semantics and the same variable names. The emptiness check on the filtered list and the re-read that follows `AsistenciaCero` both stay as they are. The refreshed adapter needs that re-read so it sees every row, including any changes `AsistenciaCero` made.

Edge cases: with an empty table, `list()` should still return an empty list, so the `size() == 0` branch behaves as before. In `Reporte_Simulacro` and `CardGrupoAlumnos`, `first()` has to return null when nothing matches. `CardGrupoAlumnos` relies on that in its `guardarNotas == null` checks. I also need to confirm the "asistio" column name matches what Sugar generates for the field. The old code used the same string, so it probably does.

Every other file that still imports `c.f.f.*` needs the same treatment, including the ones I have not opened yet. A project-wide search for `c.f.f` should guide that. I also need to check that the Sugar dependency in the build exposes `com.orm.query`. A test should pin down several things. With no row where asistio is 1, `AsistenciaCero` runs and the checkbox ends up checked. With at least one such row, the adapter gets `validador` 1. The `ids`/`estados` strings keep their order and their "true,"/"false," encoding, with any nonzero asistio counted as true.